DelayedHandlerTarget still depends on our own dimension-check helper and our own size-callback type, both of which duplicate what Glide already provides. Because of that, the target does not fit Glide's target contract directly. It should use Glide's own validation and Glide's size-ready callback. Its behaviour must stay the same: it is built with the original-size override and answers size requests immediately.

Right now the constructor sets both override sides to Integer.MIN_VALUE and validates them with ImageUtils.isValidDimensions. If that check rejects them, it calls Logger2.throwIllegalArgument with the "must both be > 0 or Target#SIZE_ORIGINAL" message. getSize passes the override width and height straight to the callback's onSizeReady, and removeSizeCallback does nothing. Both callback methods take our local SizeCallback. The ImageTarget interface is probably being moved to Glide's SizeReadyCallback. If so, these overrides have to change their parameter type to match, or they will stop overriding. I also want the dimension check to come from the same library that defines the contract, so I am switching to com.bumptech.glide.util.Util.isValidDimensions rather than keeping our duplicate helper.

The edge case that matters is the constructor. It only succeeds if the check accepts Integer.MIN_VALUE for both sides. That is probably true because Glide's SIZE_ORIGINAL is Integer.MIN_VALUE, but I should confirm it before relying on it. Other callers of ImageTarget, SizeCallback and ImageUtils probably need the same update, and that still needs a look. A test should confirm three things: construction does not throw, getSize calls onSizeReady once with Integer.MIN_VALUE for both width and height, and removeSizeCallback has no effect.